The click-feedback helper sits under the haptics name and uses `setup`. That is misleading, because it drives sound as well as vibration, as its callers' flags show. Give it a name that reflects all the feedback it gives, and move every screen and dialog to the new name.

Today FeedbackActivity creates a `HapticFeedback` from the `haptics` package and calls `setup(config.isVibrationEnabled, config.isSoundEnabled)` in onCreate. RatingScreen does the same, and FeedbackDialog calls `setup` and later `perform()` before it dismisses. Because the helper also controls sound, "haptic" describes only half its job. I am renaming the type to `ClickFeedback` in a `feedback` package and `setup` to `configure`. I am leaving the call sites' behaviour and argument order alone. `perform()` keeps its name. I could add a type alias or a deprecated forwarding `setup` so callers move over bit by bit. But every caller is inside this project, so a clean rename is simpler and leaves no second name behind.

Besides this activity, I have to update RatingScreen's import, field and call, and FeedbackDialog's local variable, constructor, `configure` call and the `dismissAfterFeedback` parameter type. I still need to search for any other references to the old package, including proguard rules or tests. The RatingScreen field is still called `hapticFeedback`, which I can leave for now. Existing tests should only need the new names. They should check that configure's two flags still gate vibration and sound separately when perform runs.